TaggedRunnable does not build. Tag 1 calls into a class named like `AlraToBDManager$initBaiduSDK$bdAdConfig$1`, which the Kotlin compiler generates and source cannot reference. Tag 4 calls `OaidProviderProxy.runRequestOpt`, which the OAID proxy does not offer in its current form. The dispatcher should compile again. Every tag that is actually posted should keep doing its job, and the dead Baidu init path should go.

TaggedRunnable switches on a tag and casts `first` and `second` to whatever that case needs. Case 1 forwards an AtomicBoolean and the Baidu init listener object to a static `notifyInitResult` on a backtick-quoted, compiler-generated name. Source can't name that class, so the import and the call can't stay. AlraToBDManager reports its init result through its own BDAdInitListener, and I believe nothing posts tag 1 any more, though I'll grep to confirm. So I'm emptying case 1 and leaving a comment that explains why, rather than inventing a static entry point on the manager. The ylh task runnable and the reward runnable handle their dead kinds by throwing UnsupportedOperationException. Here I prefer a silent no-op, because a stray tag 1 would otherwise crash a background task for no gain.

Case 4 should call `OaidProviderProxy.runDoRequestImpl` with the same (proxy, context) arguments. I still need to check that this static exists and keeps the old behaviour. A test should check that tag 4 reaches the proxy's request with the given context, and that tag 1 returns without touching its arguments.